With the video-editing engine absent, the editor can't show a preview. Creating a composer always fails, so a recorded take or picked videos open in the editor but nothing plays. Play, pause and seek do nothing, and the editor never learns a duration or a playhead position. The wanted outcome: a composer that works well enough for the editor's preview to come up, even though nothing is rendered. It should keep the clips it is given, know their total length, and move a playhead at clock pace. It should report that playhead to the caller while playing, when paused or moved, and at the end. That way the editor's preview and its tests can run end to end.

Today every composer call in VideoEditCore is inert. createComposer answers 0, which the screens take as a failure. addItem, removeItem, update, play, pause, seek and setStartTick all answer false. getComposerDuration and getStartTick answer 0. The demuxer is the only piece with any behaviour: it reads a file's length through MediaMetadataRetriever, stores the trimmed length in LENGTHS under a handle from its own DEMUXERS counter, and getDuration reads it back. Now the editor builds its clip list from the MEDIA_LIST extras, so it gets as far as wanting a preview, and the zero composer stops it there.

What the editor needs is a composer with state. It should hold its items in order, and its duration should be the sum of getDuration over them. It also needs a playhead: the tick where it last moved, the clock time of that move, and whether it is playing. While playing, the position is that tick plus the uptime elapsed since, capped at the duration. I'll keep these composers in a map keyed by handle, as LENGTHS is. The handles have to come from one shared counter, renamed HANDLES, for demuxers and composers alike. getStartTick is asked both for a composer's playhead and for an item's start within its composer. It can only tell which is meant if a composer handle never equals a demuxer handle. So it looks first in the composer map, and otherwise walks each composer's items, adding up lengths until it reaches the asked handle.

Reports go to the object passed to createComposer, which I'll treat as a callback with onStatus(status, tick) and a period in milliseconds. I'll rename the parameters to say so. The callback's type is only Object here, so I'll call onStatus by reflection rather than require an interface the screens don't implement. An InvocationTargetException gets unwrapped, so a RuntimeException inside the callback surfaces as itself. The reports run on a Handler bound to the main looper, because the callback will probably touch views. The Composer is its own Runnable. Every move removes pending posts and posts once, so a pause, or a seek while paused, yields a single PAUSED report. While playing, each run reposts itself after the period and reports PLAYING (1). When the position reaches the duration it reports END (2), stops, and puts the tick back to 0.

For edge cases, the period is raised to at least 1 so a zero period can't spin. A move clamps the target between 0 and the duration. addItem refuses a null handle 0 and an unknown composer. destroyComposer clears the playing flag and removes queued callbacks, so a destroyed composer stops reporting. The items sit in a CopyOnWriteArrayList because duration is summed on the main thread while the screen may add or remove items elsewhere. position and move are synchronized. In run, I compute the status under the lock and then call the callback outside it, so the callback can call play or pause back without holding the composer's monitor across foreign code.

play and pause both move to the current position, differing only in the playing flag. setStartTick and seek move to the given tick and keep whatever playing state the composer had. update just answers whether the composer exists. Overlays, transitions, volume and setDuration stay inert, since nothing is rendered anyway. The header comment has to be rewritten to describe the composer and which create* calls still answer 0.

The test should pin down the editor path end to end. A take from the recorder, and two videos picked from the phone, should show up as the editor's clips in cut_recycler with the right paths. The editor's preview should then come up, which depends on createComposer no longer answering 0 and on onStatus arriving on the main thread.